Fetching the RSA key in the payment web view fragment uses a lot of hand-written Volley code. It shows a blocking "Please Wait..." dialog, builds a form POST with access_code and order_id, sets the content-type header, and dismisses the dialog on success or failure. This repeats what the shared POST path already does. I want this screen to use that shared path so the key fetch behaves the same as other requests and is easier to maintain.

Right now getRsaKey builds its own ProgressDialog (not cancelable), then a StringRequest against arg.getString("rsa_key_url"). It overrides getParams to send access_code and order_id and getHeaders to force application/x-www-form-urlencoded. On success it dismisses the dialog and hands the trimmed response to postOrder. On error it only dismisses the dialog. It then queues the request through AppController.getInstance(). None of this is specific to the fragment. AppController.post takes the fragment, the URL, a listener and alternating key/value strings, so I can reduce the method to one call that passes "access_code" and "order_id" with their values. Only the onResponse that calls postOrder(response.trim()) stays in the fragment.

I still need to check that AppController.post shows and dismisses a progress indicator and handles errors at least as well as the old silent dismiss. Otherwise the user could be left with a stuck dialog or no feedback. The key/value order must stay paired. After the change, the progressbar field and the StringRequest, VolleyError, AuthFailureError, HashMap and Map imports may be unused, so I should check them against the rest of the file. A test should confirm that the POST carries both form fields, that postOrder gets the trimmed body, and that any loading indicator goes away on both success and failure.